The dialog code refers to app resources through the fully qualified com.ritonbes.malayalamtone.R class on every line. Elsewhere, some files import R from an unrelated library such as com.wang.avi. Resource references should point consistently at the app's own R class through one import, so the code is readable and reliable.

LyricsDialog shows a song's lyrics and falls back to the failed_to_load_lyric string when the lyrics argument is null or empty. It also sets a cancel_str negative button. Both strings are reached through com.ritonbes.malayalamtone.R written out in full. Sibling dialogs such as LoadingDialog, DeleteSongsDialog, TimerDialog and AfterSaveDialog use the same long form. AppUtils imports com.wang.avi.R, and SearchFragment pulls app_name from com.wang.avi.R. That works only if the library happens to merge those ids, and it is probably not the app_name the app intends.

I will add an explicit import of com.ritonbes.malayalamtone.R and use plain R.string references. This gives one clear source. I will not add a star import or keep the qualified names, because an explicit import also shows a wrong R as a conflict. The behaviour of LyricsDialog stays the same. Each file that used the library's R has to switch to the app's R. It is worth checking that every referenced id exists in the app's resources and that none of these files also needs a library R class. No new test is needed beyond a build and a check that the dialog still shows the fallback text.